The PDF reader built on Pdfium has several small correctness problems. The helper thread that builds the Pdfium core is never released. After a document is closed, the cached table of contents can still point at the old document. Search preview highlights land on the wrong characters when the page text contains U+FFFE markers before the match. Extracting text between two locations fails or returns the wrong span when the end location comes before the start. All four should behave correctly.

Today `pdfiumCore` is made by submitting `PdfiumCoreFactory` to a fresh one-thread pool and blocking on `get()`. Nothing ever shuts that pool down, so every reader instance leaves an idle thread behind. I wrap the `get()` in try/finally and call `shutdown()` in the finally block. That way the executor is released whether the factory returns or throws, and the existing contract still holds: a factory exception surfaces wrapped in ExecutionException. When closing, `pdfDocument` is set to null but `tocRoot` is not. A later document could then be served the previous outline, so I clear `tocRoot` in the same block. I should check that whatever builds the TOC lazily treats null as "not computed yet".

In the search result, the preview swaps \r and \n for spaces, which keeps the length, but it then removes U+FFFE characters. The old comment claimed the length was preserved and used `padding + 3` as the offset. Any U+FFFE before the match shifts the highlight to the right. The fix subtracts the count of U+FFFE within the first `padding` characters of the raw preview. Only removals before the match matter; ones inside or after it do not move the start.

For text between locations, `nbChars` is already an absolute difference, but the start index passed is `startLocation.position`. A reversed selection therefore reads forward from the later point. Using the smaller of the two positions fixes this.

Tests should cover a preview with U+FFFE before the match, checking that the offset lands on the match text. They should also check that reversed locations return the same text as forward ones, and that the TOC is rebuilt after closing and opening a different document.